The J16 figure tests cover only two of the figure screen's three display modes: opening a certificate and opening a single question's figure. Opening all of a course's figures at once has no coverage. A regression there would go unnoticed, even though that mode downloads a different document. A test should check that a course's figures are fetched from the backend the base URL names and open in the PDF viewer as a non-certificate document.

FigureJobTest builds FigureActivity, idles the test application until the activity starts another one, then inspects that intent. The existing tests check that the viewer is SyvodexPdfActivity, read extras such as initial_page, and compare the downloaded file's bytes with the asset under src/main/assets/resourceFiles. The all-figures mode has no test. I add one that follows the same pattern and builds the screen from FigureActivity.buildAllFiguresIntent(app, "PRIVATE"), the same factory the app uses, rather than assembling the intent's extras by hand. That keeps the test honest if the extras change.

The checks are: the viewer component is SyvodexPdfActivity; IS_CERTIFICATE is false, read with a default of true so that a missing extra also fails; and the file behind the URL extra matches private-figures.pdf byte for byte. The byte check proves the backend served the right course's document, not just some PDF. I don't assert initial_page here, because it probably only matters for a single question's figure. The class comment now names all three modes. The test backend probably already serves private-figures.pdf from its assets, but I still need to confirm that.